Icon parameters across the UI layer are typed with an opaque name, g3.f_2, that says nothing about what they hold. DelegatingLambda, MapMarkerContent, ActionRowLambda, ReportItemLambda, DocumentsScreenKt and FormComponents all pass icons around under this type, and readers have to guess that it is a vector icon. Every place that holds or forwards an icon should instead be typed as Compose's ImageVector, so signatures are self-explanatory and match the library's own API. Runtime behaviour must not change: the same objects reach the same composables in the same way.

In DelegatingLambda, the classId 1 constructor takes its content as a g3.f_2 and stores it in $content. The classId 5 constructor takes its icon as a g3.f_2 and stores it in $onClick. The invoke method casts those fields back to g3.f_2. For case 1 it passes the result to UiComponents.ConfirmDialog. The default branch, which only classId 5 reaches, casts $onClick the same way. The fields themselves are untyped Object slots shared across classIds. So the type only shows up in the two constructor signatures and the two casts.

What I want is a straight rename of the type to androidx.compose.ui.graphics.vector.ImageVector at those four spots. I considered leaving the constructors as Object and casting only in invoke. That would lose the one place where callers get a compile-time check. Keeping the fields as Object is fine, because the same slots hold a Function0 or a String for other classIds.

The edge case is the mismatch risk. Each cast has to agree with what its constructor stores, or the cast will fail at runtime when the lambda is invoked. Case 1's cast of $content must line up with the classId 1 constructor, and the default branch's cast of $onClick with classId 5. The rename has to cover the whole codebase, or the callee side won't compile against the caller side. That means MapMarkerContent, ActionRowLambda and ReportItemLambda fields, the DocumentsScreenKt and FormComponents icon statics and parameters, and ConfirmDialog's own signature, which still needs a look. Other remaining uses of g3.f_2 probably need checking too. A test should build a classId 1 and a classId 5 instance with a real ImageVector. It should then invoke each one and confirm the icon reaches the composable without a ClassCastException.